Global index partitions in the Oracle storage model cannot hold their position, value list, tablespace, logging setting or segment. The storage model needs to record these partition attributes so that they can be filled in and kept on the model, like the other storage objects.

Right now IndexGlobalPartitionOracle only carries its link to indexGlobalPartList, plus the object type name and the non-top-level flag. Whatever sets a partition's position, value list, tablespace, logging or segment has nowhere to store them. This matches what I am doing for the hash partition, hash partition LOB item and list partition classes. For those, the fields and setters move out of the v10g subclasses into the shared oracle package types, so that every version gets them, except the list partition's dataSegmentCompression, which is dropped. I will add those five fields with setters. Each setter calls fireDataFieldChange, the same as the sibling classes.

I keep position as an int and logging as a String, because those are simple values. tableSpace and segment are references to TableSpaceOracle and SegmentOracle. These are plain attributes, not the owning parent, so unlike setPartitionList in HashPartitionOracle they do not call setPAC_Element. Callers that might use differently named setters still need a check. A test should set each attribute and confirm that a data-field change event fires.